The rule that maps a character to a glyph, drawing anything outside the font's table as a space, is copied inline into both text renderers and into text measuring. Every copy has to stay in step, or measured and drawn text drift apart. I want that rule defined once, on the font itself.

Right now TextRenderer2 indexes font.charToIndex in two loops. It checks whether c is at or beyond charToIndex.length, and if so it substitutes ' '. Both loops then use that index for widths and heights. A comment says this matches how setText measures text. TextRenderer3 repeats the same expression twice, and TextNode does it again in its two measuring loops. That makes six copies of one bounds rule. If one copy changes, for example to use a different fallback glyph, rendering and measurement silently disagree.

I'll add a glyphIndex(char) method on FontLoader that holds the check and the comment, and have every call site use it. I'm not changing what the lookup does, so behaviour stays identical. In TextNode the temporary char qt becomes unused and can go. A test should feed a character equal to charToIndex.length and one far above it, and check that both give the space's index, while in-range characters map as before.